In DividerFrame's dotted-divider branch, the local Path that holds the dot shape is named `dottedPershape`. The name is garbled and hard to read. It should get a clear name that says it is the single dot stamped along the line. Drawing must not change.

In the dotted style, the drawing code builds a Path holding one circle whose radius is half the paint's stroke width. It passes that path to a PathDashPathEffect with an advance of twice the stroke width, a phase equal to the stroke width, and TRANSLATE style. The comment above explains the spacing well. The variable name `dottedPershape` does not read as English and hides that it is only the stamp shape, so I rename it to `dotShape`. I considered a longer name such as `dottedPathShape`, but `dotShape` matches the comment's wording ("Each dot is a circle").

This is a local rename only. The three uses sit together inside one case, so nothing outside the block refers to the name, and the circle, radius, advance, phase and style stay exactly as they are. No test needs to change. At most, an existing rendering check of the dotted divider should still pass unchanged.